The travel time dialog calls `ContextCompat.g(...)` when it recolours the "depart now" arrival and departure radio buttons on check and uncheck. That is not a real `ContextCompat` method, so the code does not compile against the support library. Point these calls at the real API so the dialog builds and the radio labels take the checked and unchecked colours as intended.

In `TravelTimeDialogFragment`, two `onCheckedChanged` listeners handle the arrival and departure "depart now" options. Each logs an analytics event when checked and sets the button's text colour to `R.color.radio_text_color_check` or `R.color.radio_text_color_uncheck`. They get that colour through `ContextCompat.g(getContext(), ...)`. That name is unclear, and `ContextCompat` has no public method by that name that takes a context and a colour resource. The intent is plainly to resolve a colour int, and `ContextCompat.getColor(Context, int)` does exactly that. I replace all four calls and keep the arguments and the surrounding logic as they are.

The same kind of call appears elsewhere. `GoogleMapHelper` uses `ContextCompat.g` for the polyline colour and `ContextCompat.a` for the permission check. `PreJourneyFragment` has calls like `tab.k()`, and the map and RxJava code uses short unclear names too. All of these map to the real API, such as `getColor`, `checkSelfPermission`, `getPosition`, `subscribeOn` and `observeOn`, so I fix them together. The other files still need a look for any remaining unclear calls. One edge case: `getContext()` can be null if a listener fires after the fragment detaches, and this fix does not change that behaviour. A test should check that toggling each radio button applies the check colour and then the uncheck colour.